The country-code picker screen no longer builds. Shared pieces it relies on have been renamed: the country code model's fields, the top app bar's navigation parameters, and the search field and list helpers. The picker should compile again against these current APIs and behave as before. Search stays a case-insensitive substring match on the country name, and the close button still hides the keyboard and dismisses.

SelectCountryCodeView filters the static country codes by calling `it.name.lowercase().contains(...)`. It passes `navigationIcon` and `onNavigationClick` to topAppBar. It also calls SearchFieldContent and CountryCodeListContent with `keyboardController`, `countryCodes` and `onClick` named arguments. Those names no longer match the shared code. CountryCodeRow now reads `countryCode.countryName` and `alphaCode`, so the model field is `countryName`. The filter has to use that field, and topAppBar wants `navButtonType` and `navButtonAction`. I will rename the arguments at each call site rather than add compatibility wrappers. The renamed APIs are already used elsewhere, and one naming keeps it consistent.

The helpers need some care. SearchFieldContent now takes `focusManager`, and I pass it the same keyboard controller as before. CountryCodeListContent takes `countryCodesState`, `focusManager`, `scope` and `onCountrySelected`. It appears to return a `LazyListScope.() -> Unit` rather than emitting items directly, so inside LazyColumn I invoke the result with `this`. That signature still needs confirming. The filter semantics stay the same: "ger" should match both "Germany" and "Niger". A test should pin that down, along with close hiding the keyboard before dismissAction runs and a tap on a row reaching onClick.